The web fragment misbehaves in three ways. Hiding the zoom controls by reflection always fails. HTML content passed in directly can render garbled or fail to load. Calling refresh() on a fragment that holds only HTML, with no URL, does nothing. Zoom controls should hide, and HTML-only pages should render and refresh like URL-backed ones.

Three separate faults live in this class. In getControlls, I look up getZoomButtonsController with no parameter types but then invoke it with an extra new Object() argument. Reflection therefore probably throws an argument-count exception, and the surrounding try catches it, so the zoom container is never reached. The fix is to invoke with only the target. In the HTML path, the wrapped document goes through loadData. That call treats the string as a data URL, so characters like '#' or '%' in content that has already been URL-decoded can corrupt or truncate the page, and the charset is not reliably honored. loadDataWithBaseURL with a null base and null history URL takes the raw string as-is, which is what I want here.

In refresh, the outer check requires mUrl to be non-null. A fragment built from HTML alone has mUrl null, so the existing else-if for mHtml never runs. I widen the guard to accept either field and keep the inner TextUtils.isEmpty checks so the URL still wins when both are set. A test should show that refresh with only mHtml loads content, and that HTML containing '%' or '#' renders intact.